The toolbar icon lambdas in ActionLambda treat the composer as an opaque type, a0.m_2, and call it through single-letter methods: x(), N() and k(...). A reader cannot tell what is being checked or read without already knowing what those letters mean. The same code is being made readable across the UI layer. This class should use the real Compose runtime Composer type and its named operations, so the skip check and the composition-local tint lookup read plainly. Each of the five icons must render and skip exactly as it does today.

Today each of the five branches in ActionLambda.invoke casts obj to a0.m_2. It then tests whether the low two bits of the changed argument equal 2 and whether composer.x() is true. If both hold, it calls composer.N(). Otherwise it draws the icon. The icons are the back button in cases 0 and 3, save in case 1, and edit in the default case, with case 2 drawing another icon. Where a tint is needed, it comes from composer.k(A_2.a), cast to R.y_2, and then f() is called on it.

The problem is readability, not behaviour. The letters x, N and k give no hint of their purpose. Neighbouring classes are being moved to androidx.compose.runtime.Composer, for example the lambda that draws the clear-text icon and the one that builds the chip. There, the same pattern becomes getSkipping(), skipToGroupEnd() and consume(...). The mapping is clear from those classes: x() is the skipping query, N() skips to the group end, and k(local) reads a composition local. I apply the same mapping here so all these lambdas read alike.

I considered writing a small helper, or a comment explaining what each letter means. A comment would go stale, and a helper would add a second layer of indirection on top of the opaque type. Using the public Composer interface directly is simpler, and it is what the sibling classes now do. So I import androidx.compose.runtime.Composer, change each local's declared type and cast, and rename the three calls. The mask test stays as it is, comparing against 2 after masking with 3. The literal arguments 48, 4, 438 and 0 also stay exactly as they are, because they describe which parameters are passed and which are defaulted.

A few edge cases need care. Case 2 does no tint lookup, so there only the cast and the skip calls change. The argument passed as composer into u0_2.a and ConversationTypeConverter.actionIcon now has the static type Composer. Those callees probably take a Composer-compatible parameter type, but that still needs a look, because a callee declared to take a0.m_2 would no longer accept it without a cast. The cast (Composer) obj will fail at runtime if what the caller passes does not implement the runtime interface, so I should confirm that the runtime composer type is the same object.

Other files move together with this one, and further files likely need the same treatment. I also notice that one of the sibling files has a stray "import Composer;" line left beside the real import. That line needs cleaning up, but it is in another file, not this one.

A test should pin down three things. First, each classId still produces the same icon, with the same content description: "back button", "save" and "edit". Second, the save and edit icons are still sized 24 and tinted from the current composition local, so that changing the theme changes their tint. Third, when the changed mask has its low bits at 2 and the composer is skipping, nothing is emitted and the group is skipped. A compose UI test that recomposes with unchanged inputs and checks that no redraw happens would cover that skip path.